The register flow's tenancy listener still relies on the old tenancy type. The edit flow, the view models and the step screens are moving to the shared listing ownership type. The listener should accept that type, and accept no selection at all, so registration keeps compiling and passes whatever the user picks to the view model.

Today TenancyListener imports TenancyType from the tenancy package and implements Function1<TenancyType, Unit>. Both invoke and updateTenancy forward the value unchanged to fragment.viewModel.updateTenancy. The edit-side TenancyHandler and the screens are switching to unnamed.ListingOwnershipType, aliased as TenancyType, and the handler now takes a nullable value. The register listener has to match, or the types no longer line up where it is passed as the callback.

I keep the TenancyType alias in the import rather than renaming every use, so the class body and its doc stay as they are. The parameter and the Function1 type argument become nullable. That mirrors TenancyHandler and lets a cleared selection reach the view model. The register view model's updateTenancy probably needs to accept a nullable ListingOwnershipType too, and that still needs a look. A test should confirm that invoke forwards both a concrete value and null to the view model unaltered.